The preference and storage keys used by the settings screen and by the code that loads saved settings at startup are typed as separate string literals in several places. A single typo, or an edit in one place but not another, would make a setting silently stop loading or saving. The night-mode key's mixed casing ("NiGHT") shows how easily this happens. Every key and the time-picker dialog tag should come from one shared definition. The saved values must stay the same, so users keep their existing settings and the settings screen still finds its preferences.

At the moment, SettingsFragment looks up each preference with a literal. It uses "KEY_SETTINGS_NiGHT_MODE", "KEY_SETTINGS_AUTHOR_IMAGE", "KEY_SETTINGS_START_WISDOM", "KEY_SETTINGS_NOTIFICATION_SHOW" and "KEY_SETTINGS_NOTIFICATION_TIME". It writes the notification hour and minutes under "KEY_STORAGE_NOTIFICATION_TIME_HOUR" and "KEY_STORAGE_NOTIFICATION_TIME_MINUTES". It shows the time picker under the tag "TAG_DIALOG_TIME_PICKER" and later finds it again with the same literal, so it can reattach the positive-button listener after recreation. Storage repeats most of these keys when it fills the MainActivity fields. It also reads further keys for the fast settings, rate-app and ads flags. Nothing ties the writer and the reader together except identical spelling.

The risk is real, not theoretical. If the show and find calls for the dialog tag drift apart, the listener is never reattached after rotation. If a storage key drifts, saved hours or flags are quietly ignored and the defaults come back. If a settings key drifts from the one in the preference XML, findPreference probably returns null, and the following listener setup fails. The odd "NiGHT" casing is exactly the kind of slip that survives only because every copy happens to share it.

I'm going to put the keys and the tag as static final String constants in a small holder class, S, in the myclass package next to Storage and GeneralMethods. Then I replace every literal in SettingsFragment and Storage with a reference to it. I considered string resources instead, because the preference XML could then use them too. But Storage and the fragment would need a Context for every lookup, and the dialog tag isn't a user-facing resource. A plain constants class works anywhere, and the compiler catches misspellings.

The important edge case is the constant values. The Java name can be tidied to KEY_SETTINGS_NIGHT_MODE, but the string it holds must stay exactly what is stored today, odd casing and all. Otherwise, existing installs lose the user's chosen night mode and fall back to R.string.settings_night_mode_default. The preference XML probably declares that key literally and would no longer match either. The same applies to every other key: the values must be copied character for character, not retyped. Renaming a stored key would need a migration, and that is out of scope here.

Other places still need a look. The settings XML can't reference Java constants, so its android:key attributes stay literal and have to be checked against the new values. MainActivity, the notification code and the fast-settings code probably use some of the same keys, such as the fast-settings text size, padding and gravity, the rate-app and ads flags, and the notification time. Those should switch to the shared constants at the same time, so no stray literal remains. A project-wide search for "KEY_" and "TAG_" strings should confirm that.

A test should pin down that each constant equals the literal it replaces, especially the night-mode key with its lowercase i. That guards against a future "cleanup" of the value. A second check should inflate the settings screen and assert that findPreference returns non-null for each settings key. Another should write the notification hour and minutes through the fragment's save path, then verify that Storage reads the same values back instead of the 12 and 0 defaults.